The day-tracking helpers in the Crypt class are misnamed. The static field and the two private helpers talk about "week" (FDayOfWeek, SetWeek, Weeks), but the value they hold is the day of the month from Calendar.DAY_OF_MONTH, as the field's own comment says. Anyone reading the encoding routine can wrongly assume a day-of-week index. The names should say what the values really are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The encoding routine first seeds a static field from Calendar.getInstance().get(Calendar.DAY_OF_MONTH). It then reads entries of the multiplier, addend and key tables indexed by that field. The field is FDayOfWeek and is commented as "当月第几天", the day of the month. It is set through SetWeek. Weeks calls SetWeek(-1) and then returns table[FDayOfWeek]. SetWeek only overwrites the field when its argument is positive. If the field is still not positive, it fills it from the calendar's DAY_OF_MONTH. Nothing here involves a weekday, so the "week" names only mislead.

I am going to rename the field to FDayOfMonth, SetWeek to SetDayOfMonth, and Weeks to FactorOfDay. FactorOfDay describes what the helper returns: the table entry for the current day. I am not touching the logic. The -1 sentinel, the positive-value checks and the calendar fallback stay as they are, so the byte output does not change. Both helpers and the field are private static, so the callers should all sit inside this class. I still want to search the project for any stray reflective or string-based use before I call it done. The same cleanup is renaming Mianpid, AppContent and CheckNetWorkIsConnect elsewhere, and those edits are separate from this file.

A test should pin down that a fixed input encodes to the same bytes on a given day of the month before and after the rename. It should also cover the first-call path, where the field is still 0 and gets filled from the calendar.